The alarm scheduling code spells its intent keys and actions as raw string literals, such as the alarm-id extra key and the alarm-fire action. The same literals are repeated across the start-alarm service, the signal manager, the widget and the notification manager. They still carry an old package prefix. A typo or a one-sided edit in any copy would silently break how alarms fire, cancel, or look up their alarm. The senders and the readers of these intents should all use one shared definition of each key and action. The values they carry should not change.

Right now StartAlarmService builds an activity intent for WakeUpActivity and a broadcast intent for WakeUpBroadcastReciever. Both put the alarm id under the literal "info.javaway.android.spacealarm.spacealarm.data.ALARM_ID". The broadcast also sets the literal action "spacealarm.ACTION_ALARM_FIRE". SignalManager, AlarmClockWidget and AlarmNotificationManager repeat those same literals, plus the before-alarm key and the start-activity action prefix. A PendingIntent match and an extra lookup both depend on exact string equality. So every copy has to agree with the others and with whatever reads them, such as the receiver, WakeUpActivity and the cancel services.

The fix is to route every one of these through named constants in ConstantStorage: APP_ALARM_ID, ACTION_ALARM_FIRE, APP_ALARM_ID_BEFORE_ALARM and APP_NOTIFICATION_START_ACTIVITY. I keep this in an existing data-layer holder rather than adding per-class private constants. Per-class constants would still let a sender and a reader drift apart. In AlarmNotificationManager I also swap the "alarm_channel" literal for its CHANNEL_ID. I need to confirm that CHANNEL_ID holds the same value, or existing users would get a second channel. Likewise, the new constants should probably keep the exact old values for now. Pending alarms already registered with AlarmManager carry the old action and extra strings. SignalManager.cancelAlarm rebuilds intents to cancel them, and that rebuild only matches if the action is unchanged.

Edge cases follow from that matching. The widget uses the id key as an action too, so the same constant serves both roles there. The notification action is built as the start-activity prefix, a space, and the id, so the separator has to stay in place. Request codes stay the same: the alarm id, plus SHIFT_ID_FOR_BACKUP_INTENT for the backup intent. The receivers, the wake-up activity and the cancel services that read these extras probably still use literals and should be switched to the same constants.

A test should check three things. First, an alarm scheduled by StartAlarmService can be cancelled by SignalManager.cancelAlarm, meaning the PendingIntent lookup with FLAG_NO_CREATE finds nothing afterwards. Second, WakeUpBroadcastReciever reads back the id that was put in. Third, each constant equals its prior literal.